AutofillToggleNode still types its change callback as the opaque wj1.l_2, while the toggle helpers and nodes around it are moving to the standard Kotlin function types. Callers should be able to pass a plain kotlin.jvm.functions.Function1 with no adapter, and the node should behave exactly as it does today.

Right now AutofillToggleNode stores onCheckedChange as wj1.l_2 and takes a wj1.l_2 in its constructor. It passes that callback, together with the constructor's checked value, into an IdCheckLandingCallbackAction that it hands to super. The related code is switching to the Kotlin types: LayoutModifiers.toggleable takes Function1, ToggleNode takes Function0, and ContentLambda implements Function3. Keeping l_2 here would leave a type mismatch for any caller that now holds a Function1. The fix is to swap the import and the field and parameter types to Function1. I am not adding a wrapper that converts between the two types, because that would only keep the old type alive.

Behavior stays the same. As the existing comment notes, the click action captures function1 and the initial checked value, so later writes to the fields do not reach it. I am leaving that as it is. IdCheckLandingCallbackAction's constructor probably needs to accept Function1 as well, and that still needs a check. A test should confirm that toggling calls the supplied Function1 with the expected value.